The notification info dialogs and the preview helpers for the notification settings screen no longer build against the current UI components. The section headers in the checking, savings and loan info dialogs set their weight through an unclear FontWeight call instead of Compose's standard bold weight. The preview entry point passes a dismiss callback the settings screen may no longer take. These should line up with the screen's present API so the module compiles, the headers keep their bold look, and the comment on the preview entry point says truthfully what the no-op callback disables.

Each info dialog in NotificationSettingsComposables stacks small Columns. Each one pairs a translated header Text with a plain body Text, and the header's weight comes from FontWeight.b(). The intent is clear from the comment above the first header: set the header apart from the body by making it bold. But b() is an unclear name and not part of the FontWeight companion I expect from Compose. Compose gives named constants such as FontWeight.Bold, and nothing here seems to call for a custom helper. I use the Bold constant directly on every header and fix the comment to match, so the comment and the code name the same thing.

The checking, savings and loan dialogs need the same fix. That is two, three and two headers, seven in all. Body texts have no weight set, and they stay that way. Spacing and alignment in these Columns stay as they are too. The change touches weight only.

The second problem is noOpCallbackLambda. It renders the full NotificationSettingsScreen and passes onDismiss = {}, and its KDoc says dismissing from this entry point does nothing. Other files in this area are moving to renamed component APIs at the same time, including PhatInfoHeader, SwitchPreference and AppChip. The screen's callback surface seems to have changed along with them. As far as I can tell, the callback the screen wants here is onSavingsGoalClicked, so I pass an empty lambda for that instead. I still need to check that onDismiss is truly gone from NotificationSettingsScreen. I also need to check that any other parameters it has have defaults, or this call won't compile either. The KDoc has to change with the call. It should now say that the savings goals row does nothing from this entry point, not that dismissal does nothing. Otherwise the comment would be describing a parameter that no longer exists.

I could have added a local b() extension on FontWeight so the call sites stay the same. But that keeps an opaque name in the code for no gain, when the standard constant says exactly what is meant. The same goes for the screen: I could keep an onDismiss overload just for the preview, but that would bend the real screen's API to suit a helper. Updating the one call is simpler.

The wrapper below, which hosts noOpCallbackLambda as Surface content, depends on this lambda. It should need no edit as long as the lambda's type stays @Composable () -> Unit, which it does. To test this, I would start by having the module compile. A screenshot or Compose UI test of each info dialog should show every header at bold weight and every body line at normal weight. A test on the preview host should render the settings screen and confirm that tapping the savings goals row doesn't crash or navigate.